The repair detail screen for merchant users (B_RepairDetail) reads the web-service response through a class whose name and methods are unclear: `k`, with methods `a()`, `a(i)` and `a("id")`. Nobody can tell what the parsing code does without looking it up, and it doesn't match how the SOAP library is normally used.

The screen should read the response through the ordinary ksoap2 serialization API, with readable type and method names. It should fill the same fields (id, title, tele_number, detail, time, username, photo) with the same "" defaults. Nothing the user sees should change.

Today the background thread calls `RepairApi.getRepairDetailOfficial(repairId)` and posts the result to the handler as a `k`. In `handleMessage` the count comes from `re.a()`, each child from `re.a(i)` cast to `k`, and each field from `node.a("name")`. For every child the code throws away the previous `repairDetail` map and builds a new one, so the screen ends up showing only the last node. The `k` type and its overloaded `a` methods are unclear, which makes the code hard to reason about. These calls line up one-to-one with `SoapObject`'s `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`, so I can switch the import and all calls to `org.ksoap2.serialization.SoapObject` without changing any logic.

I'm keeping the swap strictly mechanical rather than tidying the loop or the null handling at the same time. That keeps the behaviour identical and the change easy to check. The same response-handling code appears in B_Repair, SQ_RepairDetail and SQ_Repair, and they all need the same treatment so the screens stay consistent. `RepairApi`'s return types also have to become `SoapObject`, or the assignments won't compile; that file still needs a look.

The casts to `SoapObject` on each child fail the same way the old casts to `k` did if a child is a primitive. A missing field name probably throws from `getProperty(String)`, just as before. Calling `toString()` on each field, and passing all but id and title through `AppUtils.valueOrDefault`, stays as it is. A test should feed a response with several child nodes and check that only the last node's seven fields end up in `repairDetail`. It should also check that empty values of the five defaulted fields come back as "", and that a null response skips the loop entirely.